When the compatibility service reports the supported management releases for a target version, the list comes back corrupted: the latest version runs straight into the next entry, neighbouring entries merge, stray commas are left, and an empty or null list can fail. It should return a clean comma-separated list with the latest release first.

The method gets the supported releases for the target version from the `PFXMCompatibilityDataEntity` and picks the latest version. It then removes that version with `replaceAll`, removes `",,"` entirely, and prepends `latestVersion` with no separator. This goes wrong in several ways:
- `replaceAll` reads the version as a regex, so its dots match any character.
- Dropping `",,"` completely glues the two neighbouring entries together.
- If the latest entry was last, a trailing comma is left behind.
The result lacks a comma after `latestVersion` unless the latest entry was first.

Separately, `getSupportedPFXMReleases()` can be null, because the column is a plain nullable String on the entity, and the guard calls `isEmpty()` on it directly.

I'll null-check the guard with `StringUtils.isNotEmpty`. Then I'll do a literal `replace` of the latest version, collapse `",,"` to a single comma, and strip leading and trailing commas. Finally I join with a comma, or return the latest version alone when nothing remains.

Tests should cover:
- a null release list
- an empty release list
- a single entry
- the latest release sitting first, in the middle and last

Each case should check for exact output with no doubled or dangling commas.